The Ogg page header reader rejects valid Ogg streams. The "OggS" capture pattern at the start of each page is never recognised, so peeking and parsing a page header fails, and scanning for the next page never finds one. When a header does get past that check, the fields after the granule position are read from the wrong offsets, so the segment count and the segment table come out wrong. Scanning also refuses to start at ordinary positions inside a file. Ogg pages should be detected and their headers parsed correctly, so that Ogg playback and seeking work.

Both page-header paths in this class compare a 4-byte read against 1332176723, which the comments call the "OggS" capture pattern. That constant is the four bytes read in stream order, most significant first. The code reads them with readUnsignedIntLe in the ByteArrayBuffer path and with readLittleEndianUnsignedInt in the bitReader2 path, which gives the reversed value, so the match never succeeds. In the ByteArrayBuffer path I keep the little-endian read and pass the result through Integer.reverseBytes after casting to int. The value fits in 32 bits, so the cast loses nothing, and I compare against an int literal. In the bitReader2 path I switch to readUnsignedInt, which is probably the big-endian reader; I want to confirm that in its class. I'm keeping the magic constant rather than changing it to the little-endian value, because the comment ties it to the "OggS" text.

The header walk is also short. After the capture pattern there are two single-byte reads: one is checked for zero and the next is stored as revision. Then come the granule position (8 bytes), then the serial number, the page sequence number and the CRC, which are 4 bytes each. The code skips only three single bytes there, so segmentCount is read from inside the serial number. Reading three 4-byte ints puts the count at byte 26. That gives the 27 fixed bytes the comment describes, with the segment table after them. The granulePosition read itself stays as it is.

skipToPageHeader asserts that the input position equals its length. That is true only at the end of the input, so scanning from anywhere else fails. The real requirement is that no bytes are still peeked, so the check becomes position equal to getPeekPosition. The bitReader2 copy of this scan also needs a look to see whether it makes the same assumption.

Tests should run a real Ogg page through both populate paths and check the granule position, the segment count and the header size. They should place "OggS" at a nonzero offset and assert that skipToPageHeader returns true with the input left at the pattern. They should start a scan mid-stream without tripping the precondition. Finally, they should check that an unsupported version byte still throws when it is not quiet, and is tolerated when it is.